In the toolbar config parser, the local that holds each toolbar item's "iconUrl" value is called `ivIcon`. That name reads like an ImageView reference rather than a URL string, which misleads readers. The variable should be named after the config key it carries.

While parsing each toolbar item object, the parser reads `itemObj.optString("iconUrl")` into a local named `ivIcon`. That name suggests an ImageView. It then passes the local positionally to the `ToolbarItem` constructor, between `value` and `isButton`. Nearly every other local in this block matches its JSON key: `tintColor`, `value`, `isButton`, `padding`, `subText`, `overflow`. So `ivIcon` stands out, and someone tracing the icon path would have to check what it actually is. I'm renaming it to `iconUrl` so it matches its key.

This is a rename of one local. The constructor argument stays in the same position, so `ToolbarItem`'s field assignment and behaviour do not change. I'm leaving the odd `backgroundcolor` key spelling alone, because changing it would alter what config is accepted. No other file needs touching. A test isn't strictly needed, but an existing parse test checking that an item's icon URL comes from "iconUrl" would confirm the behaviour is unchanged.